The message composer has several related bugs. Attachments are silently dropped whenever a message goes out through the picker-selection path, the multiple-SMS path, or the normal path: only the text is delivered. When a send fails and there is no saved draft, the failed text is appended to itself and so ends up duplicated in the draft. The send button can be tapped while an attachment is still being added. Cancelling group-chat creation leaves the composer believing a group chat is still being created. All four should behave correctly.

The dispatch method that routes an outgoing message takes attachmentUri, attachmentMimeType, attachmentFileName and attachmentType. Yet every branch calls sendTextOnly: the picker selection, each individual SMS in a multi-recipient send, the ordinary group or conversation send, and the final else. That is why attachments vanish. I will switch each of those calls to sendTextAndAttachment, passing the same recipients, conversation ID and multi-recipient flag as before, plus the four attachment arguments. I still need to check that sendTextAndAttachment handles a null attachmentUri the way sendTextOnly did, because most messages have no attachment.

The draft bug is in the failure handler. It reads the draft as mPreferences.getString(DRAFT_MESSAGE, mText). When no draft is stored, that returns the failed text itself, so the emptiness check fails and the text is appended after a copy of itself on a new line. Changing the default to an empty string lets the empty-draft branch run and save mText once. The fix belongs in the default value; changing the merge logic would miss the cause.

In checkSendEnabled, enablement is shown only by the icon, and the button stays clickable the whole time. I don't want to disable the button for every case where sending is not allowed. A tap on a "disabled-looking" button probably drives feedback elsewhere, such as the label set by setSendButtonLabel or a prompt about missing recipients, and I'd rather not lose that. The one state where a tap is actually harmful is while an attachment is still being added. So I will read mCurrentlyAddingAttachment inside the same synchronized block that computes enabled, keep that value in a local, and call setEnabled(!addingAttachment) on the UI thread. I'll also update the doc comment so it says the button is disabled only during attachment adding.

abandonCreatingGroupChat checks mCreatingGroupChat but never clears it. Any later call would hide the progress and restart the buddy-change listeners again, and other code reading the flag would think creation is still in progress. I will reset the flag first, inside the guard, so repeated calls do nothing.

Tests should cover four things. An attachment must be delivered through each dispatch branch: a picker selection, multiple SMS recipients, and a normal conversation. A failed send with no stored draft must produce a draft equal to the message exactly once. A failed send with an existing draft must still append the message on a new line. The send button must be disabled while an attachment is being added and re-enabled afterwards. Finally, calling abandonCreatingGroupChat twice must restart the listeners only once.